The window-tint labels in the garage don't match what the car shows. The standard option, called "Clear", actually draws the darkest glass of the three, and "Smoke" and "Dark" don't say how they relate to it. Players are picking tints by name and getting something else. The labels should describe the glass as drawn, so that their order from clearest to darkest is obvious.

TINT in Part has three options: "clear", "smoke" and "dark", with the first as the standard that a profile with nothing stored reads. The tint the look produces for that first option is the heaviest of the three, so "Clear" is simply wrong as a name. I could reorder the list or change the tint values behind it, but that would change what every existing car looks like by default. Renaming is the smaller change. The standard becomes "limo", labelled "Limo". The other two keep their ids but get the labels "Light smoke" and "Dark smoke", so the two smoke shades read as a pair below limo glass. The header comment lists the option ids that other code reads, so "clear" has to become "limo" there too.

Changing an id has a cost. Anything that matches on "clear", and any profile that has "clear" stored, needs a look. A stored value that no longer matches an option probably falls back to the first option, which is the same glass, but I should check that. The test should apply each TINT option in turn to one fresh profile, read look().tint, sort by it, and pin the labels in order: Light smoke, Dark smoke, Limo. That way a future change to the values or the labels can't quietly make them disagree again.